The sign-in screen has no simple way to learn which federated (Google) sign-in choices exist. It needs one choice per Google provider that the session store knows of, so that it can register a launcher for each before it starts. Without that list, it cannot offer those sign-ins.

LoginViewModel currently exposes selectProvider, which the sign-in screen calls when a provider's button is tapped. Nothing on it tells the screen which federated sign-in choices exist. The screen needs that up front, because a ProviderAuthDelegate registers its AuthLauncher on the ActivityResultCaller, and that registration has to happen before the caller starts. So the view model should expose a read-only list that the screen can walk during setup, building one delegate per entry.

I will make it a getter over sessionStore.providers, filtered to GoogleAuthSource and mapped to FederatedSignInOption. Because it is recomputed on each read, it always follows the store's current providers and there is no cached copy to keep in sync. Non-Google providers are left out, and a store with no Google providers gives an empty list. A test should check that you get exactly one option per Google provider, in the store's order, with each option's provider set to that source.